The RTMP publish test against nginx only checks that the recording looks like valid FLV: sequence headers exist, NAL units are length-prefixed, key flags match IDR slices, and the frame counts add up. It never checks timestamps, the order of audio and video, composition times, or the exact bytes of each audio and video tag. A publisher that got those wrong would still pass. The test should instead prove that what nginx records from our stream matches, tag by tag, what ffmpeg itself writes when it muxes the same H.264 and AAC into FLV.

Right now the test has ffmpeg write a raw H.264 elementary stream and an ADTS file. It then splits Annex-B by hand (SPS and PPS into the config, SEI held back for the next slice), strips ADTS headers, and invents timestamps: 40 ms per video frame, and 1024 samples at 44100 Hz per audio frame, both offset by 1000 µs. After publishing, it walks the recorded FLV and asserts structural rules: no SPS, PPS or AUD inside frames, 0x17 or 0x27 matching IDR, 50 frames, the AVC header built from our own SPS and PPS, and AF 00 12 10 for AAC. Every expected value comes from our own reading of the FLV rules. If our timing or interleaving were off, nothing would catch it.

I want an outside reference. ffmpeg's own FLV muxer is the natural one. So ffmpeg writes an in.flv with libx264 baseline video at GOP 25 and stereo AAC. I read its tags, turn them back into what our encoders would hand the service, publish that, and compare the recorded tags with ffmpeg's. I prefer this to keeping the raw-stream parsing and adding more assertions. It drops both hand-written parsers. It also makes timestamps, key flags, composition time and payload bytes all part of one equality check.

The reader is a small tags(File) helper. It turns each audio or video tag into a string of the form "type time: bytes", or "type h: bytes" for a sequence header, with times counted from the first non-header video tag. Several edge cases matter here. Audio before the first key frame is dropped, because nginx's recording starts at a key frame. The AVC end-of-sequence tag (packet type 2) is skipped. Duplicate strings are dropped because nginx records the AAC header twice. Counting from the first video frame makes the 1000 µs base I give our frames irrelevant.

Converting back needs care. An audio header becomes a DataByteBufferConfigAudio with the bytes after the two FLV header bytes as its config. Audio frames become DataByteBufferAudio at time(tag), in microseconds. For the AVC header I pull SPS and PPS out of the avcC record and overwrite their length fields in place with 00 00 00 01. I set params with those two and the codec config with SPS followed by PPS, the same form an encoder delivers. For frames I rewrite each 4-byte NAL length into a start code and take the key flag from a 0x17 first byte. Tags go into the buffer in file order, so the interleaving is ffmpeg's, not one I compute.

One difference is expected: ffmpeg's AAC header carries an SBR extension, while we build it from rate and channels. So in the expected list I replace the audio header with AF 00 12 10 (AAC LC, 44100 Hz, stereo). Everything else has to match exactly. ffprobe still confirms h264 320x240 with 50 frames and aac at 44100 Hz, 2 channels. I no longer compare the audio frame count, because the tag comparison covers it more precisely.

Side effects: assertArrayEquals and the ffmpeg and startCode helpers go unused, so I drop them. While working on this I also disable the temp-directory cleanup in stopNginx so in.flv and the recording can be inspected. That needs another look before it stays. The test is renamed to say it checks nginx's recording against how ffmpeg would mux the same streams.